In high-quality mode, a photo turned by a quarter (90° or 270°) is sized as if it were not turned. It then fills its target wrongly, either spilling out or leaving unused space. A turned photo should fit by its turned size and stay centred, like an unturned one.

Today the fit factor is the smaller of width/w and height/h, computed from the bitmap's own width and height. When the rotation is 90 or 270, the drawn image's width is really h and its height is w, so the factor is wrong. For example, 1000x500 into a 500x1000 target gets 0.5 when the turned image would fit at 1. The rotation also pivots on w/2, h/2, the centre of the unscaled bitmap, even though the scale has already been applied. The centring translation that follows probably expects the rotated image to sit around the scaled centre.

My fix is to detect a quarter turn with getRotation() % 180 != 0 and swap w and h when computing the fit factor. I also pivot on w*scale/2, h*scale/2. Without high quality the scale stays 1, so that pivot matches the old one except that odd sizes no longer round down to a whole pixel. Negative rotations such as -90 still count as turned.

A test should check the 1000x500 into 500x1000 case and confirm the rotated image is centred. The strip thumbnails in the adapter get their own rotation and mirroring separately.